On a dynamic's detail screen, deleting a comment sometimes removes the wrong comment from the visible list, or fails outright, even though the server deletes the correct one. The same happens with the "super" delete action. The list should always drop exactly the comment the user chose to delete. This should hold even if other actions, such as starting a reply or deleting another comment, happen before the server responds, or if the list changes in the meantime. Users should not see comments vanish that still exist, or see deleted ones remain.

Right now onDeleteComment and onDeleteSuperComment store the adapter position in the shared field replyPosition and pass only the comment id to deleteComment or deleteSuperComment. The id goes to the server. When the request succeeds, the callback calls commentList.remove(replyPosition) and then sets replyPosition back to -1. So the local removal depends on a mutable field read when the response arrives, not when the user tapped. If anything else writes replyPosition before the response (the name suggests the reply flow uses it too), or if the list is refreshed or reordered, the wrong index is removed. If it is already -1, remove throws an IndexOutOfBoundsException.

My fix is to pass the comment bean itself into both delete methods. They take the id from comment.getId() for the request and call commentList.remove(comment) on success. That removes the object the user actually acted on. I could capture the position in a local variable instead, but an index can still go stale if the list changes during the request, and the object reference cannot. One catch: remove(Object) depends on equals. If DynamicCommentBean overrides equals by field values, two identical beans could match the wrong entry, so that still needs a look. If the bean is no longer in the list, the removal does nothing instead of crashing.

I keep the replyPosition assignment and reset so nothing else that reads it changes behaviour. The comment_num decrement and the empty-state check stay as they are. A test should start a delete and change replyPosition or the list before the success callback runs, then check that exactly the chosen comment is gone. It should do this for both delete paths.